Every platform order class downcasts the result of request.getResponse() to the concrete response type by hand. Callers should get a correctly typed response straight from the request. That removes redundant casts and stops type mismatches from surfacing only at runtime.

In MiJiaOrderChangePage, both the paging query and the total count call req.getResponse() and cast the result to MiJiaShopOrderListResponse. The same pattern repeats across the MiYa, MoGuJie, JingDong and JinRiTouTiao classes. In JinRiTouTiao the response is even held in an untyped Object r and cast twice. This probably means getResponse() returns a base or Object type. A wrong pairing of request and response would then only fail with a ClassCastException at runtime. I want each request to declare its response type, probably as a generic parameter on the request base, so getResponse() is already typed.

With that in place, every call site drops its cast, and the JinRiTouTiao catch comment no longer needs to mention cast failures. The null checks on getResult() and getData() stay as they are, and so does the empty-page handling. Every request class still needs a look to confirm it binds the right response type. The check for this is mostly the compiler. A test could confirm that a request's getResponse() yields the declared type.